The capture screen is supposed to reposition its on-screen controls and update its rotation when the phone is turned, but no test covers this. A regression in how the device angle maps to rotation or control placement could ship unnoticed. Coverage is wanted.

CaptureActivity probably already reacts to device turns through its orientationListener, updating the static rotationDegrees and moving closeButton by changing the gravity in its FrameLayout layout params. The existing tests use the show helper and check values like result().args, but none exercise orientation. Since only this test file changes, I am pinning down existing behaviour, not adding it. I should check the activity to confirm the field names and the mapping before I write the expected values.

I will call onOrientationChanged directly instead of simulating a sensor, which keeps the test deterministic. I pick 100, which should yield 270 with the close button at Gravity.LEFT | Gravity.BOTTOM. Then I pick 340, just short of a full turn, which should return rotationDegrees to 0. That second case covers the wraparound edge. Since rotationDegrees is static, state can leak between tests, so I need to check how other tests reset it.